The event JSON adapters do not write the session sequence id that is stored on the event. They write whatever sequenceIdOrDefault() returns, and they use it again when the key is missing on read. The serialized value should be the stored nativeSessionSequenceId. A missing key should keep the instance's own value, so that a read followed by a write keeps the id unchanged.

Today fromJson in FilePermissionsShareSheetEditPermissionsSelectedJsonAdapter builds the event. When the "native_session_sequence_id" key is absent, it assigns sequenceIdOrDefault() to the field. toJson always emits value_.sequenceIdOrDefault() and never reads the field directly. The emitted id therefore depends on what that helper computes, not on what was set or parsed. If the helper yields anything other than the stored field, a value set by the caller or read from JSON does not survive serialization. The other event adapters use the same pattern under names such as defaultNativeSessionSequenceId() and defaultSequenceId().

I will make toJson write value_.nativeSessionSequenceId. In fromJson, when the key is missing, I will leave the field at whatever the new instance already holds. I prefer this to keeping a fallback helper, because the model's own initializer becomes the single source of the default. This only works if the field is probably non-null and initialized at construction. If it were lateinit, the self-read would throw, so that needs a look. The same edit applies to every sibling adapter that uses this pattern.

A test should pin down three cases. First, an explicitly set id round-trips unchanged. Second, JSON without the key yields the constructor default. Third, the written key always matches the field.